The Me screens need to remove a friend, with both sides no longer being friends. They also need to load the favorites list and the call history page by page. ChatRepository has no call for removing a friend, and it doesn't offer the favorites and call loaders under the names those screens use. Both features are stuck until it does.

ChatRepository already wraps the friend-related endpoints: unblocking is a DELETE on /blocks/{userId}, and sending a request is a POST to /friend-requests. There's no call for unfriending, though. Following the same pattern, I'll add a suspend removeFriend(userId) that sends a DELETE to /friends/{userId} and ignores the JsonObject body, just like the unblock call does. The comment should say that both sides stop being friends, so callers don't assume it only hides the friend locally.

The Me screens refer to the paging loaders as loadFavorites and loadCalls. The repository exposes fetchFavorites and fetchCalls instead. I'll add thin delegating functions that take the same nullable cursor rather than renaming the existing ones, since other callers probably still use the fetch names. The null-cursor first page and returning FavoritePage and CallPage unchanged are handled entirely by the existing functions.

A test should pin down that removeFriend issues a DELETE to the right path. It should also check that each load function returns exactly what its fetch counterpart does for both a null cursor and a real one.